The one-shot location listener keeps its "already delivered" flag in a project-specific `ResumeState` holder. Callers, including Kotlin code that creates the listener, have to build that custom type just to share one boolean. The listener should take a standard mutable boolean holder. It must still deliver only the first fix and stop updates exactly once.

Right now `LocationOnceListener` takes a `ResumeState` and, inside `synchronized (this.lock)`, checks `done.resumed` together with `continuation.isActive()`. On the first fix it sets the flag, calls `removeUpdates(this)`, then resumes the continuation. The only thing `ResumeState` does here is carry a mutable boolean that the listener and its creator share. Kotlin's `Ref.BooleanRef` already does that through its `element` field, and a captured local `var` in Kotlin becomes exactly that type. So I'll switch the field and constructor parameter to `Ref.BooleanRef` rather than keep a parallel wrapper. I'll keep the same lock, the same check, and the same order of setting the flag before `removeUpdates` and resume, so a fix that arrives during removal still can't resume twice.

Every place that constructs the listener needs to pass a `BooleanRef`, and it probably reads `element` where it used to read `resumed`. Whether `ResumeState` has other users, and can be deleted, still needs checking. A test should deliver two fixes in a row and confirm `resumeWith` runs once and `removeUpdates` runs once.